When an attraction's MTR station list includes 44, 45 or 46, getAllStations() swaps in 39, 40 or 42 but moves that id to the end of the list. The swapped id should keep the position of the original entry. That way the station order given in the attraction data is kept. If the swapped id is already listed, the original should still just be dropped.

Right now getAllStations() splits MTRStationNo on "/" followed by any spaces. For each of 44, 45 and 46 it removes the id and then appends 39, 40 or 42 if that id is not already present. For "44/12" this gives ["12", "39"], so the first station has moved. Order probably matters to whoever reads this list, for example to show a primary station first. The fix is to overwrite the entry where it sits: when the target id is missing, I call set at indexOf of the old id. Only when the target is already listed do I remove the old id. I keep the existing outer contains check for each pair so the three blocks stay parallel. The Javadoc also has to change from "goes at the end" to "in place".

Edge cases to check: the three blocks run in order on the same list, so a string with several of 44/45/46 is fine because each target is distinct. Duplicate entries such as "44/44" would only have the first occurrence replaced, the same as remove only dropping the first one before. A test should pin down that "44/12" gives ["39", "12"], that "44/39" gives ["39"], and that "12/ 45/ 46" gives ["12", "40", "42"].